In the alerts settings fragment, the NotificationChannelManager field is called settingsRepository, which misdescribes it. Other screens are being aligned on the name notificationHelper. The fragment also has no simple way to get its navigation controller for moving to other screens from alert settings.

Right now AlertsSettingsFragment keeps its NotificationChannelManager in a public field named settingsRepository. The name suggests a settings data store, but the type is a notification channel helper. ValreRioDetailsFragment is moving the same type to notificationHelper, so I'm renaming this field to match. That keeps event handlers and wiring that touch either fragment consistent. Because the field is public, anything that assigns or reads settingsRepository by name has to be updated too, probably injection or binding code. I still need to search the project for those uses.

I'm also adding getNavController(), which returns NavHostFragment.findNavController(this). This gives callers one accessor instead of repeating the lookup at each call site. It only works once the fragment is hosted in a nav graph, so callers should use it only while the fragment is attached. A test should check that the renamed field is still injected and that the accessor resolves the host's controller.